The iron salvage storage tick procedure calls its item-handler pattern variable `capSlot`, a name used only in this file. The stone salvage storage procedure uses `_itemHandlerModifiable` for the same role, and the repair procedures are being brought to one shared naming too. The mismatch makes the iron and stone procedures harder to compare side by side and harder to maintain together. I want the iron procedure to use the same handler naming as its sibling. Its behaviour must stay exactly the same: the same slot moves into slots 15–18, the same shrink of the lower block's slot 1, and the same input-slot transfer.

Right now every capability lookup in the iron salvage procedure follows one pattern. It checks `world instanceof ILevelExtension levelExt`, asks for `Capabilities.ItemHandler.BLOCK` at a position, and binds the result as `IItemHandlerModifiable capSlot`. That binding is then used for `setStackInSlot`, or for `getStackInSlot(...).copy()` followed by `shrink(1)` and a write back. This happens in the four output branches for slots 15, 16, 17 and 18, and again in the later block that copies one item from `inputSlotNumber` into slot 0 of the block below.

Nothing is broken. The issue is only that `capSlot` is named differently from the other procedures. The stone salvage procedure, which does the same job, is settling on `_itemHandlerModifiable` and `_setstack` with no numeric suffixes. The repair procedures are dropping `replaceHolder` for `_livEnt`. If the iron file keeps its own name, anyone comparing the two salvage files has to translate between them. A straight rename of the pattern variable fixes that. I'll keep `levelExt`, `_setstack` and `_slotid` as they are, since they already read clearly and the request is only about the handler binding. Going further and restructuring the duplicated blocks into a helper would be a real refactor with its own risk, and it isn't what's asked.

Scoping needs some care. Each binding is a pattern variable that lives only inside its own `if` statement. That means reusing `_itemHandlerModifiable` in the back-to-back blocks, one for the target at `y` and one for the source at `y - 1`, is legal Java, just as `capSlot` was. The one place to think about is the input-slot block. There the condition contains two `getCapability` checks: the first, at `y - 1`, is a bare `instanceof IItemHandlerModifiable` with no binding, and only the second, at `y`, binds a name. After the rename that name must still refer to the `y` handler, so `_slotid = inputSlotNumber` is still shrunk on the storage block itself and not on the block below. I also still need to confirm that no local or field called `_itemHandlerModifiable` exists in the enclosing method scopes. A pattern variable is not allowed to shadow a local, so a clash there would fail to compile.

Every use has to move together. That covers the `setStackInSlot(15/16/17/18, ...)` calls, the `getStackInSlot(_slotid)` and `setStackInSlot(_slotid, ...)` pair in each shrink block, and the slot 0 write. The comments about counts, such as an empty slot reading as 0, the 63 limit before the add, and shrinking from 1 to 0 leaving the slot empty, don't mention the variable name. They stay accurate as written. The `else` nesting around slot 18 also stays as it is.

Edge cases in behaviour should not move at all. The source stack is still copied before its count is set. The target's count is still read through `itemFromBlockInventory` and not through the handler, so the name change can't affect it. When the capability is missing or is not modifiable, the block is still skipped without any error.

For testing, the main check is that the project compiles, since a missed reference would simply fail to build. A behavioural check is worth running too. Place an item in slot 1 of the block below. Confirm that one unit moves into the first of slots 15–18 that accepts it, and that slot 1 drops by one. Confirm that a full 64 stack in slot 15 sends the item on to slot 16. Then confirm that an input-slot item is copied as a single unit into slot 0 below and removed from the storage block's own input slot.